The Robolectric flow tests for sign-up, login, password reset, settings and the community board share one ESB server for the whole class. Each suite also carries its own copies of the tapping, typing, waiting and account helpers. State left by one test can leak into the next. Each test should start against a fresh server, and all suites should use one common set of phone-interaction helpers. That keeps the tests independent and shorter.

Right now each suite starts `EsbServer.startAndProxy()` once in a static `@BeforeClass` and stops it in `@AfterClass`. Rows such as `server.rows("yh")` therefore pile up across tests in a class. CommunityBoardTest works around this with a static `phones` counter that it appends to team names like "红队". I want a fresh server per test, so I'm switching to `@Before`/`@After` on instance methods. I'm keeping the field static because the static helpers, such as SettingsTest's `logIn`, still read it. Once every test gets a clean server, the counter and the suffixes go away. Assertions like "last row of yh" then only see that test's data.

The helpers will live in a shared class, `com.solrovik.ballstarproject.Phone`, which each test imports. CommunityBoardTest imports it statically. I'm renaming `started` to `next` so it reads as "the activity launched next". `user(server, ...)` will return a `User` that `logIn`/`team` accept, which replaces the hand-built login steps. `toast()` will wrap ShadowToast. Tests should confirm each flow still reaches the expected activity with the intent extras and flags unchanged.